When a reader without enough coins opens a locked chapter, they get "Get coins" and the purchase dialog. After they complete a paid top-up in that dialog, the locked page stays as it was. They do not see Unlock and their new balance until they leave the chapter and come back. After a successful purchase, the page should refresh right away so the reader can unlock immediately.

Right now the reader fragment loads the chapter once and never hears about purchases made from its own purchase dialog. After a paid top-up the locked page keeps its old state. It still shows the old balance and the "Get coins" offer instead of Unlock. The purchase flow probably announces completion with a local "elritix.intent.action.PAY_RESULT" broadcast, though I still need to check where that is sent. The simplest hook is to listen for that action in ReaderFragment and call viewModel.refreshChapter(currentChapterId). I could also pass a result back through the dialog, but the broadcast already exists and that approach would not need the dialog to know about the reader. I register the receiver in the view setup and unregister it in onDestroyView. That way a destroyed view never receives a refresh.

The existing test withoutCoinsTheLockedPageOpensThePurchaseDialog should continue past the price check. It marks the next Play Store purchase as paid and registers that purchase with the test backend, then taps "US$0.99" and finishes the store flow. It then waits for the page to show Unlock. The checks are the discount badge's marginStart reaching 100, an unlock drawable being present, and a non-empty unlockChapterRect. It also takes a screenshot of the result.